The doctor search screen breaks when it is recreated after a private hospital or medical centre has been picked, for example on rotation or after process restore. The hospital filter fragments cannot be rebuilt by the system, so the screen fails instead of coming back. I want the search screen to survive recreation with its hospital and medical-centre tabs restored, and a test that guards this.

Today HospitalFilterFragment and LocalHospitalFilterFragment take a Context in their primary constructor. newInstance passes it through, and the fragment keeps it to build its adapter and layout manager. That works on the first showing. But when the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and these classes have none. So once the selector dialog's tabs have been created, recreating SearchDoctorActivity probably throws. I drop the constructor parameter and make cContext a getter over requireContext(). The existing uses of cContext then keep working and pick up whatever activity the fragment is attached to. I keep newInstance(context) and its signature so callers don't change, though it now ignores the argument. Adding a no-arg constructor alongside the old one is the other option, but a restored fragment would then have no context, and keeping an Activity context inside the fragment risks a leak anyway. One thing to check is that cContext is only read while the fragment is attached, because requireContext() throws otherwise.

In SearchDoctorTest I keep the ActivityController rather than only the built activity. The test clicks the hospital row, waits for the dialog's recycler_view, and picks the first entry. It checks that the label reads "Bay Medical Centre" and then calls recreate(). The test pins down that recreation no longer crashes once those fragments exist.